The repository details screen has no way to share a repository, mark it as seen or unseen, or hide it from the app. When a download fails, the progress simply disappears and nothing tells the user what went wrong. I want an overflow menu on the details screen with those options. A hidden repository should stop appearing on the home feed and in search results. A failed download should show a snackbar with the error, or a generic message if none is known. This lets users curate what they see and understand why a download did not complete.

Right now `DetailsViewModel` only observes `favouritesRepository.isFavourite` in `init`. `onAction` handles the favourite toggle, download and retry, and drops everything else with the note that navigation and snackbars are handled by the root. The download coroutine joins the job, cancels the progress collector and clears `downloadProgress`, so a failure looks exactly like a success. The view model also has no channel for one-shot effects such as a snackbar or a "link copied" message, which is why nothing surfaces.

I'm adding a buffered `Channel` of details events exposed through `receiveAsFlow`, rather than putting a message field in `DetailsState`. A state field would have to be cleared after display, and it could show again whenever the UI re-reads state. A channel delivers each event once to the screen's collector. After the download job joins, I read `downloadOrchestrator.failures.value`. If it contains `spec.id`, I send a message event with the stored text, falling back to `getString(Res.string.error_generic)`. That is fine because we're already inside a coroutine. I still need to confirm the orchestrator records the failure before the job completes; otherwise this check could miss it. Share only emits an action event with `SHARED`, and the screen does the platform work.

For seen state, I derive `isSeen` from `homeRepository.getSeenRepoIds()` instead of flipping a local flag, so a change made elsewhere is reflected here too. The toggle reads the current `isSeen` and calls `unmarkAsSeen(repo.id)` or `markAsSeen(repo)`. Hiding calls `hiddenRepoRepository.hide(repo)`. Both do nothing while `repository` is still null.

Several other places need work. The constructor gains `homeRepository` and `hiddenRepoRepository`, so the DI wiring must pass them. `DetailsState` needs `isSeen`, and the action type needs the new menu actions. The screen needs a snackbar host and an event collector. `HomeViewModel` should combine the hidden ids into its filter, and `SearchViewModel` should drop hidden ids both from existing results and from newly fetched pages. Tests should check that:
- the toggle calls mark or unmark depending on current seen state;
- hide forwards the repository;
- share emits exactly one event;
- a failed download emits the stored message or the fallback, while a successful one emits nothing;
- no action touches a repository before it has loaded.